The map marker helpers use terse or unclear local and parameter names such as temp, mw, mh, ll, bd and nsblist, which makes the bitmap scaling and marker code hard to read. Rename them to descriptive names without changing behaviour, so future maintenance is easier.

In createMarkerIcon I decode a resource into a bitmap called temp. I convert the dp width and height to pixels as mw and mh, scale into a new bitmap, and then store the descriptor in a final local marker only to return it on the next line. None of these names say what they hold. I am renaming temp to source, and mw and mh to widthPx and heightPx, because the comment stresses that the inputs are dp and the pixel suffix makes the conversion visible. I am also returning the BitmapDescriptorFactory.fromBitmap result directly instead of going through the single-use local.

This is purely cosmetic. The dpToPx calls, the scaling call with filtering on, and the returned descriptor keep the same behaviour. I leave the recycle handling alone: this method does not recycle source, unlike the my-location code in MapOverlayManager. The same naming cleanup applies there (temp, ll, bd, nsblist), and those renames are parameter and local only, so callers are unaffected. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the project compiles.